Registering a receiver for satellite communication-allowed state changes builds a fresh platform callback on every registration. That means the same receiver is never matched to the callback it already has, so it cannot be re-registered or unregistered consistently. Each receiver should get a single, reusable callback.

SatelliteManagerClient keeps per-receiver callback maps for NB-IoT, provisioning, provision-state, requests and roaming, all initialised in the constructor. It has no such map for communication-allowed state. In ReceiverRegistrar the comment already says one wrapper per receiver should be reused so the same callback instance is registered. There is nowhere on the client to hold that wrapper, though, so each call probably yields a new SatelliteCommunicationAllowedStateCallbackWrapper. The fix is a final ConcurrentHashMap, communicationAllowedCallbacks, created in the constructor next to the others. The registrar can then look up or insert the wrapper from it, most likely through a computeIfAbsent-style call using the factory. This follows the existing pattern rather than caching on the receiver itself.

Alongside this, the registrar moves from CallbackWrapperFactory to WrapperFactory(8), and case 8 now builds a CommunicationAllowedCallback. A ConcurrentHashMap keeps concurrent registrations down to a single wrapper, but only if the registrar's lookup-and-insert is atomic, which still needs a look. Unregistering should probably take the entry out of the map. A test should register the same receiver twice and check that the identical callback instance reaches the platform both times.